The module-info builder in TrackParseUtil no longer fits the reorganised tracking SDK. It imports TaskExecutor from an old package, reads the registry through lazyInstance, and gets the application via TrackConfig.getApplication(). It should use the current APIs so the SDK compiles and module info still reaches callers.

fetchModuleInfo asks the module registry for the config of a module. Inside that callback it asks TaskExecutor for the post time, then builds a JSONObject with app version, package name and module id, and hands it to the callback. The executor now lives in app.task, and its fetchTime runs the block on TrackConfig.executor with System.currentTimeMillis(). TrackConfig exposes the application as a property, and the other call sites (the process IO proxy, TrackProviderNames) are moving to TrackConfig.application too. ModuleRegistry is probably reached through instance now; I still need to confirm that against the registry itself.

I keep the nested callback order, so the callback still fires only after both the config and the time arrive. That means it now runs on TrackConfig.executor, and that executor must not be null, because fetchTime force-unwraps it. A test should check that the callback fires exactly once with $appPackage equal to the application's packageName and $moduleId equal to the module id as a string.